The base list activity no longer compiles against the current base classes and the current version of the list adapter library. The adapter expects non-null item types, its state view is now set as a property, and the base activity's layout id is provided through a function, not an overridden property. The list activity should build again and behave as before, with the empty view still shown on an empty first page.

BaseListActivity currently declares its item type parameter T with no upper bound. It calls mAdapter.setStateView(getEmptyView()) when the first page comes back empty, and it supplies its layout by overriding a layoutId property. All three conflict with what the class now builds against. The adapter behind BaseBindingAdapter probably requires a non-null item type, so T needs an Any bound, since BaseListViewModel<T> and the adapter have to agree. The state view is reached as a stateView property. BaseBindingActivity probably declares getLayoutId() as a function now, so the property override no longer matches anything.

I am changing the signatures, not the behaviour. The empty view is still set only when pageInfo.isFirstPage() holds, and the trailing load state still goes to None when hasLoadMore() is true. BaseListFragment needs the same T : Any bound and the property-style state view calls, and BaseViewPagerActivity needs the getLayoutId() override. Concrete subclasses that pass a nullable item type will have to be checked. There is little to unit test here. A build of the modules, plus checking by hand that an empty first page shows the empty view, should cover it.